The scheduled-status test only checks that some SHEDLOCK row named "updateApplicationStatus" exists. A leftover row from an earlier run would satisfy it, so the test can pass even if this run never took the lock. It should prove that the lock was taken during this test.

Right now `oldSentApplicationBecomesAgreedUnderTheLock` seeds an old and a young sent application and triggers the job. It then checks that the old one becomes AGREED, that the young one stays SENT, and that `dsl.fetchExists(SHEDLOCK, SHEDLOCK.NAME.eq("updateApplicationStatus"))` is true. ShedLock keeps its row after the lock is released. So the existence check says nothing about whether this run acquired the lock. Any earlier test or job run that left the row behind makes it pass.

I'll capture a start timestamp before the applications are seeded and add `SHEDLOCK.LOCKED_AT.ge(start)` to the existence query. That ties the lock row to this run. There is one edge case: locked_at appears to hold only whole seconds, so a start time with fractional seconds could land after a locked_at taken in the same second. I will truncate the start time to seconds with `ChronoUnit.SECONDS`, and `ge` keeps the equal-second case passing. No other code needs to change.